In FileManagerFragment, the private method that deletes a file is named deleteInsured. That name does not describe what it does and misleads anyone reading the file manager code. The method should be renamed to say that it deletes a file, with its behaviour unchanged.

The private method deleteInsured(String id) posts a StoreGoodsDelectApi request with the given id. It is called from the confirm handler of the delete dialog, which passes item.getId() taken when the menu was clicked. The name "Insured" has nothing to do with a file manager screen, so a reader cannot tell what the method is for. I'm renaming it to deleteFile. The parameter, the request and the callback stay as they are.

Because the method is private, the only caller to update is probably the onConfirm call site in this class. I'll still check the file for any other references before renaming. I'm leaving the oddly spelled StoreGoodsDelectApi class alone, since renaming it would touch other files and it is a separate cleanup. No behaviour changes, so no new test is needed. The build compiling and the delete flow still working is the check.